In the image preview screen, removing a picture from the strip of selected items at the bottom only drops it from that strip. The picture still shows as checked, and the numbers on the other selected pictures stay stale. The delete action needs to uncheck the removed item and renumber the rest. It also needs to refresh the current page's check badge, hide the strip when nothing is left, and keep the strip's highlight correct.

Today the `delete(position)` callback removes the item from `mCheckLocalMediumList`, notifies `mCheckShowAdapter` and updates the "确定(n)" label. Nothing else changes. The removed medium keeps `isCheck` true and its old `checkNumb`, and so do the matching entries in `list`. The remaining selections keep gaps in their numbering. `tvCheckNumber` for the page at `endPostions` still shows the old state, and `llCheck` stays visible even when the list is empty.

I clear the removed item's flags, then reset every bean in `list`. After that I renumber `mCheckLocalMediumList` from 1 and copy `isCheck` and `checkNumb` onto beans whose `name` matches. Matching by name rather than by identity follows how selections seem to be tied to `list` elsewhere, though that is worth checking. The nested loop is quadratic, which is fine for a small selection. Then I toggle `llCheck`, set the badge background and text from `list[endPostions]`, and call `setPosts` with the index of the current page's item in the selection. That index is -1 if the item is no longer selected, so the adapter probably needs to treat -1 as "no highlight"; I still need to confirm it does. A test should delete a middle item and check that the survivors renumber 1..n, that the current page's badge is correct, and that the strip hides after the last delete.